Applications call the safe-browser validation to decide whether a request came from the safe browser. Today that decision depends only on whether the SAFE_QUERYSTRING or SAFE_POST header is present. It should accept only requests whose token the filter itself would accept, so the application and the filter always agree.

The filter already decides whether a request's token is right. `checkRequest` takes a `WadeRequestWrapper` and returns an `ErrState`, and `validToken` reads the request body through `getRequestData`. The application-side code in the two `Wade4SafeBrowser` classes never uses that decision; it only tests whether the headers are null. I want one public static entry point that applications can call with a plain `HttpServletRequest`. It should reuse `checkRequest(req, null)` and report true only for `ErrState.TokenOK`. Re-implementing the token check in each `Wade4SafeBrowser` would let the two copies drift apart.

The request may or may not already be a `WadeRequestWrapper`. I reuse it when it is and wrap it when it isn't, which probably avoids reading the body twice. Any exception counts as not OK and is printed. Both `Wade4SafeBrowser` variants then add this check next to the header test, and `isSuper` still overrides it. A test should build a bare request with an empty body. It should pin down that a SAFE_QUERYSTRING of "no-token" is rejected and that a real token from the test server is accepted.